The masonry calculator, and the plaster and concrete calculators that work the same way, show wrong numbers in two cases. When the user comes back to the app, the results snap back to the 1-unit defaults even though the input fields still hold the user's own values. When the user's inputs do not parse (an empty field, or a decimal where a whole number is expected), the results are recalculated from a mix of new and old values that matches nothing on screen. The results should always match what the user entered, or stay as they were. The banner ad should also be released when the screen's view goes away.

Right now the default calculation (calculateBricks(1), calculateCement(1, 1, 6), calculateSand(1, 1, 6)) runs in onStart. onStart fires on every start of the fragment, not only the first, so a user who leaves and returns sees the outputs reset to 1 unit at 1:6 while the input fields keep their text. I will move those three calls to the end of onCreateView, just before the view is returned. That way the defaults are set once per view and a restart leaves the user's results alone. onStart stays in place with only the super call.

The second problem is in onKey. Each branch parses quantity, ratio1 and ratio2 in order inside a try, catches any Exception, and then calls the calculate methods anyway. If ratio1 fails, quantity has already taken the new value while ratio1 and ratio2 still hold the old ones, so the result is a hybrid. I could reset the fields to defaults or parse into locals first. The simplest option that fits the existing structure is to return false from the catch, which skips the calculation for that key event. The fields parsed earlier in that pass are still updated, so I will reword the field comment and the onKey comment to say that nothing is recalculated from such a pass. An empty field counts as a failure too, and with this fix it leaves the outputs untouched. The Plaster and Concrete fragments get the same treatment, including Concrete's TextWatcher path, which returns early.

I will also call mAdView.destroy() in onDestroyView, before unbinder.unbind(), so the ad is released while the binding still holds it. Tests should check three things. After a stop and start, outputs computed from user input survive. A key event with an empty or malformed field leaves every output unchanged. A fresh view shows the 1:6 defaults.